The match-list fragments (finished, live, upcoming, my predictions, predict live, and probably others) obtain their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably no longer resolves against the Fragment base class the project uses, which blocks the build. Every fragment should use the ordinary host-activity accessor so the app compiles and behaves exactly as before.

In FinishedMatchFragment, getLifecycleActivity() supplies the context in four places: for MyMatchItemAdapter and the LinearLayoutManager in setupRecyclerView, for MyApplication.showLoader in the LOADING case of the observer, and for the Intent that opens LiveFinishedContestActivity in onMatchItemClick. The same pattern appears in LiveMatchFragment, UpcomingMatchFragment, MyPredictionFragment and PredictLiveFragment, including in dialogs and the banner adapter. I don't want a helper or a base class that recreates getLifecycleActivity(). getActivity() is what the Fragment API provides, and in MyPredictionFragment it already supports getSupportFragmentManager(), so a direct replacement at each call site is the smallest fix. The rest of the project still needs a search, because other fragments probably make the same call.

getActivity() can return null once the fragment is detached. The banner callbacks in MyPredictionFragment already guard against that. The observer uses the fragment as its lifecycle owner, so showLoader should run only while the fragment is alive. Click handlers also fire only while the view exists. Behaviour should stay the same. Checks: the project compiles, each tab shows its list and loader, tapping a finished or live match opens LiveFinishedContestActivity with its extras, and tapping an upcoming match opens UpComingContestActivity.